The code uses an unclearly named shared constant, `g4.s_2.g`, as its empty list. It appears in the episode-list fallback in TitleDetailScreen and in many other view models and serialized data classes. Readers cannot tell what it is. Every use should read plainly as the standard Kotlin empty list.

In TitleDetailScreen, when the release or its episode list is null, `source` falls back to `g4.s_2.g` so the numbered-episode filter never iterates null. The comment above it names the same constant. Nothing about `s_2.g` tells a reader that it is an empty list. The same constant is the default for `items`, `sections` and `rowItems` in the serializable classes, the initial state in SearchViewModel and CatalogViewModel, and the drop list passed to `addEntryToBackStack`. I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere, import it, and drop the unused `collections.EmptyList` import here.

This only works if `s_2.g` really is that same singleton, or at least equal to it. The serializers check `Intrinsics.areEqual(items, …)` to decide whether to leave a field out. If some files use the new value and others the old one, defaults could stop matching and get encoded. So every file has to switch together. A test should check that an empty or missing release still yields an empty episode row. It should also check that a default `CatalogPage`, `HomeRow` or `AppConfig` round-trips without writing the list field.